Scheduling a recurring call from the add-contact form has no test. The suite checks that a one-time call is saved and scheduled, but nothing checks the recurring choice. That path runs from the scheduler dialog through the minute stepper to the saved alarm and the daily repeat. A regression there would go unnoticed. It could be a wrong default in the dialog, a stepper that miscounts, minutes saved in the wrong unit, or an alarm that no longer repeats. I want a test that walks the whole recurring flow the way a user does and confirms what gets stored and scheduled.

The schedule-call tests open AddContactActivity, fill the form through the `form` handle, pick a time with `pick(inOneDay())`, press `cv_done`, and then read the saved alarm back through AlarmHelper. After that they check the shadow AlarmManager. The existing cases end by confirming the return to HomeActivity with CLEAR_TOP. None of them opens the scheduler dialog behind `ll_scheduler` or switches it to recurring. So the recurring fields of AlarmObject (`isRecurring`, `getSeekBarTime`, `getRepeatAlarmTime`) and the repeat interval of the scheduled alarm are never exercised.

I'll add one test that drives the real UI instead of building an AlarmObject by hand. The bugs I care about sit in the wiring. The dialog must start on `radio_one_time`. Picking `radio_recurring` should close it, show `multiPalTimeRecurringLayout` and set the label to "Recurring". The `iv_right`/`iv_left` arrows must move the counter shown in `recurringText`. I click right twice and left once so the decrement path is covered too, and assert the displayed "2", which holds only if the counter starts at 1. After `cv_done` I deserialize the alarm stored under `form.alarmId2`. It should be recurring with alarm type 0, a seek-bar time of 2, and a repeat time of 120_000 ms. That last value pins down that the stepper counts minutes and is converted to milliseconds, not stored raw or as seconds. Finally, the next scheduled alarm's interval should be AlarmManager.INTERVAL_DAY.

To inspect the dialog I need ShadowDialog.getLatestDialog() and a RadioButton cast. I also need assertFalse to check that the dialog closed once a choice was made, so those imports come along. The test destroys its controller like its neighbours so activities don't leak between tests.

This sits alongside related work. AlarmHelper now removes the `allAlarms` key entirely once the last id is gone, and the delivery test expects null there. A repeating alarm should ring only on its listed weekdays. A picked contact fills the home screen's number. None of that changes how this test reads the stored alarm. Still, the recurring alarm saved here is probably registered in `allAlarms` too, so that bookkeeping is worth a look if this test ever fails.